Across the Android app, view lookups still wrap every `findViewById` result in an explicit cast, as in `(TextView) convertView.findViewById(...)`. In the chat message adapter's `ViewHolder` this adds noise to every line, and lint and the IDE flag each cast as redundant. The goal is to remove these casts project-wide so the code reads cleanly and the warnings go away. The wiring of each view must not change.

In `ChatMessageAdapter.ViewHolder`, the constructor looks up the name and message `TextView`s for the left, right and teacher rows, the teacher identity view, and the three `LinearLayout` containers. Each lookup casts the result explicitly. Those casts come from the time when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the cast adds nothing. Each field here has a declared concrete type. I am removing the casts and leaving the IDs and the fields as they are, including the oddly spelled `chat_identy_teacher`.

A mismatched layout still fails with a `ClassCastException` at the same assignment, because the inferred generic inserts the same checked cast. Runtime behaviour is therefore identical. The other case to think about is a lookup whose result is used as an expression and not assigned, like `((TextView) findViewById(R.id.common_title)).setText(...)`. There the cast is still needed for inference, so those stay.

The same cleanup applies to the other adapters, activities and fragments. It also covers the needless `(RequestOptions)` cast in the Glide options chains. A compile plus one smoke pass over the chat list is enough to confirm that the left, right and teacher rows still render. No new test is warranted.